The test suite repeats the same cast-and-read of a TextView's text in many tests, and WalletTest keeps its own private copy of that helper. The dialog-button helper also takes a button index that every caller sets to the first button. I want the shared base test class to offer these helpers in a simpler form, so the tests read more cleanly and stay consistent.

Right now GameTest has title(Dialog), which casts the alertTitle view to TextView and reads its text. It also has press(Dialog, int), which clicks button1 when the index is 1 and button2 otherwise, then idles. WalletTest declares its own static text(View). StartTest, RoomsTest and AccountsTest inline the full ((TextView) …).getText().toString() expression. Every press call passes 1, so the second branch is dead and the argument adds nothing.

I'll move text(View) into GameTest and have title reuse it. Then I'll drop WalletTest's copy and the now-unused TextView imports, and switch the inline casts in the other tests to text(...). press loses its index and always taps button1. I'll add a comment saying that button1 is the Update, Retry, Withdrawl or Yes action. If a test ever needs the second button, it can get its own helper then. This changes no behavior, so the existing tests should still pass as they are and serve as the check.